On the group communication screen, loading the student groups sometimes leaves the progress dialog spinning forever. This happens when the server replies with an empty body. The user gets no feedback and the screen looks frozen. In both places where the groups are fetched, the dialog should always close once a response arrives. When the body is empty, the user should see the app's standard "something went wrong" message.

In both `onResponse` callbacks that fetch the student groups, the dialog is dismissed only inside the `response.body() != null` branch. When the body is null, which is probably what Retrofit gives for a non-2xx status or a body it cannot parse, nothing runs. The `SweetAlert`-style dialog stays up and there is no message. So the cause is that the dismissal sits in the wrong place: it depends on having a body when it should depend only on a response arriving.

I'll move the `dialog.isShowing()` / `dismissWithAnimation()` check to the top of each callback. Then I'll add an early return for a null body that shows a Toast with `R.string.somethingwentwrong`. I'm choosing an early return over an else branch on the existing check because it changes less and leaves the status handling below it as it is. The existing `!= null` checks become redundant, but they do no harm. The same fix has to go into both enqueue sites, because they are copies of each other. A body with a status other than 1 still takes whatever path it takes today, and `onFailure` also still needs a look to confirm it closes the dialog. A test should mock a null-body response and check two things: the dialog is dismissed and the Toast appears. A valid status-1 response should still fill `mStudentGroupsObj`.